This manager branches on session contact types using bare numbers: 1 for users, 2 for shops and 3 for groups. These appear in session filtering, contact list building, opening customer service and the forbidden-session check. Readers cannot tell what each number means without looking it up, and the meaning can drift if the entity classes ever change their type values. I want these checks to use the contact entity classes' own type values, so intent is clear and one definition governs. The checks should behave exactly as they do now.

Right now the manager compares `info.getContactType()` and `session.getContactType()` against literal integers. When filtering sessions, it removes type 1 sessions whose target id is a first-id type, and it also removes type 4. When building the contact list, it skips type 3. For type 1 it looks up a user contact and drops system roles. For type 2 it looks up a shop through `IMShopManager`. `openCustomService` acts only on type 2. The forbidden-session handling ignores type 3. The surrounding code already casts to `UserContact` and pulls from `GroupContact` and shop lookups, so the numbers stand for those entity kinds. Nothing on the page says so, though.

The user, group and shop entity classes each expose a `CONTACT_TYPE` constant. I will compare against `UserContact.CONTACT_TYPE`, `ShopContact.CONTACT_TYPE` and `GroupContact.CONTACT_TYPE`. That means importing `ShopContact` next to the existing `UserContact` and `GroupContact` imports. I prefer these constants over new private constants in this manager, because a local copy would just repeat the mapping in a second place. Before swapping, I need to confirm the constants really hold 1, 2 and 3. If any differs, this becomes a behaviour change rather than a cleanup. I will also check that the getters return a primitive, so `==` and `!=` keep working as they do now.

I leave the `== 4` check in the session filter as a literal. I don't see an entity class here that clearly owns type 4, and guessing one would risk changing what gets filtered. That probably deserves its own follow-up once its meaning is confirmed. The comments in `openCustomService` and the forbidden-session block still refer to "contact type 2" and "contact type 3". They stay correct as long as the constants keep those values, so I will leave them alone for now. The "14ejg" target id and the 101 and 23 service types are unrelated to contact types and stay as they are. No other file needs to change, since the constants already live on the entity classes.

A test should confirm that nothing changes in behaviour. The session filter should still remove user-type sessions with first-id targets, and still remove type 4. The contact list should skip groups, skip first-id and system-role users, and resolve shops through the shop manager. Customer service should be requested only for shop sessions, with type 101 for "14ejg" and 23 for everyone else. The forbidden-session request should go out only for non-group sessions that are forbidden and have a target id.